ResumeObserver bumps a counter whenever the lifecycle reaches ON_RESUME, but it is written against an opaque state type, H.h0_2, and calls methods named h() and i(). That makes it unreadable and keeps it from fitting the Compose runtime types the rest of the printer code is moving to. It should take the ordinary Compose integer state and read and write it by clearly named methods.

Today ResumeObserver holds a kind and an H.h0_2 state. On ON_RESUME it calls state.i(state.h() + 1), so it reads the current integer and stores that value plus one. This is probably an increment on a mutable int state, but h and i say nothing about that, and nothing outside this file can rely on the type. The related code is also moving to androidx.compose.runtime types. StateUpdater builds this observer inside a DisposableEffect and now casts its state to MutableIntState. That only compiles if the constructor accepts MutableIntState. So I am typing the field and the constructor parameter as MutableIntState and using getIntValue and setIntValue.

The behaviour stays exactly the same. Only ON_RESUME increments, other events do nothing, and kind is stored but never read in onStateChanged. Every caller that passes a state to ResumeObserver has to hand over a MutableIntState. StateUpdater already does that by casting its MutableState field, and other callers still need a look. A test should check that ON_RESUME raises the value by exactly one and that other events such as ON_PAUSE leave it unchanged.